The geometry helpers in CacheTools (azimuthTo, distance, distanceAsString) still take the old Coordinates type with getLatitude()/getLongitude(). The map code now works with a Coordinate type, for example the result of JMapViewer.getPosition. So callers that hold a map position cannot ask for the distance or bearing to a cache without converting it first. These helpers should accept the map's Coordinate type directly and keep their current results.

CacheTools works out bearings and distances from two positions. azimuthTo reads latitude and longitude from each point, then does the degree and radian maths with its PI_DIV_RAD and RAD_DIV_PI constants. distance turns both points to radians and uses a haversine form on a 6371 km earth radius, clamping with Math.min(1, ...) before asin. distanceAsString calls distance and formats the result in meters or kilometers. All three take the old Coordinates type. The map side now uses Coordinate, which has getLat() and getLon(), so these helpers no longer fit the positions the map hands out.

I'll change the parameter types to Coordinate and swap getLatitude/getLongitude for getLat/getLon. The maths stays exactly as it is. An overload or an adapter that wraps Coordinate as Coordinates would keep two position types alive and make every caller pick one. Moving to the single type the map already uses is simpler. Both accessors should return degrees, just as the old ones did. That holds for getLon, since the viewer test checks getLon against -277 * 360 / 1024.0, and MapSpace converts between pixels and degrees. Because of that, the radian conversions need no change.

Every caller of azimuthTo, distance and distanceAsString that still passes Coordinates has to move to Coordinate. I'll search the project for them. A test should fix known results from fixed pairs of points: the distance along the equator for a given longitude difference, a due-north bearing of 0, an eastward bearing of 90, and the meters versus kilometers strings from distanceAsString. Then any mix-up between lat and lon in the new accessors would fail the test.